Our screen tests press buttons, switches, checkboxes and list rows by calling performClick() on the view. That fires the click handler no matter what state the view is in, so a test can press something a person could never press, and it may not go through the same click path the app really uses. Tests can then pass while the real screen is broken. Every press in the screen tests should act like a real user's tap, and fail clearly when the view cannot be tapped. The tests should keep checking the same outcomes they check now.

Today the batch-settings test drives everything with performClick(). The helper fromMenu clicks a menu item. pickShops clicks the shops row. saveAndCheck clicks the save button. Each test method flips a switch the same way, such as switchShopSelfCleanSetting, switchShopFlowOperationSetting or switchDispenserDialogSetting. The device, order and pay-settings tests do the same thing on buttons, title-bar right buttons, checkboxes, and views found through ScreenDriver.viewWithText or ScreenDriver.row.

The trouble is that performClick() runs the listener directly. It does not matter whether the view is enabled, visible or even on screen. So these tests can report success for a button that is greyed out, or a row that is scrolled away or collapsed. There is a second concern. Several tests press the same control twice in a row and expect a different result each time. DeviceDetailTest presses save three times, each time expecting a different toast. DeviceServiceTest presses the batch-reply submit button twice. If the app guards its clicks against quick repeats, which is probably the case, a real user doing this in quick succession could see different behaviour. A tap helper should make that visible instead of hiding it.

I want a single View extension, tap(), living at the app package root (com.melmera.haile_manager_android). Each test file would import it, and every press would go through it. I could instead add a method to ScreenDriver or DeviceDriver, but the device tests use DeviceDriver and the shop tests use ScreenDriver, and DeviceDriver.tap already exists with a text argument. A plain extension on View serves both families without either driver depending on the other. It also reads as a one-word swap at every call site. Making it an extension, not a free function taking a view, keeps chained calls natural. getRightBtn().tap() and ScreenDriver.row(activity, "1号烘干机").tap() stay as short as before.

Edge cases to handle: the views are of mixed kinds. Switches and the select-all checkbox must still toggle their checked state when tapped, because the tests depend on that before saving. List rows returned by ScreenDriver.row and labels from viewWithText must count as tappable if the user could reach them. The helper should check the view is enabled and shown. If it is not, it should fail with a message naming the view, rather than quietly doing nothing, so a broken screen shows up as a clear failure. How it deals with any repeat-click guard in the app still needs a look at the app's click handling. I don't want to make repeated presses pass only because the helper skips that guard.

Beyond this file, every other screen test that calls performClick() has to move over: device manager, device service, device detail, order jobs, shop pay settings, and likely others I haven't opened yet. Each needs the import at the top. The assertions themselves stay the same. The toasts, stored values such as replyStatus and the shopSettings entries, result codes and started-activity class names are all checked exactly as before.

For verification, the existing tests passing with the new helper is the main signal that nothing real was depending on clicks a user couldn't make. I'd also like a small test of the helper itself. Tapping a disabled or hidden view should fail loudly, and tapping a switch should flip its checked state. That pins down the behaviour the rest of the suite now relies on.